The multi-profile screens can crash when a network call fails. In the profile repository, every Retrofit failure callback (upload picture, create, update, view, clear profile, default images, OTP send and verify, show profiles, verify pin) assumes the throwable carries a message and force-unwraps it. Some failures arrive with no message, and in those cases the app throws a NullPointerException instead of reporting the error. The wanted outcome is that every one of these failures is reported to its LiveData as a failure Resource with readable text, and the app never crashes because a message is missing.

Each `onFailure` in `MultiProfileRepository` builds its error with `Resource.failurestatus(t.message!!, t, null)` and posts it to the matching LiveData, such as `uploadProfilePic`, `createProfileDetails`, `updateProfileDetails`, `viewProfileDetails`, `clearProfileResponse`, `deafultImageresponse`, `otpResponse`, `sendOtpResponse`, `showProfileResponse` and `verifiedOtpresponse`. `Throwable.message` is nullable. Some exceptions reach Retrofit's failure path with no message, so `!!` throws. It does so inside the callback, which runs on the main thread, and the whole app goes down. The failure the user should see becomes a crash.

The smallest sound fix is to give `failurestatus` a non-null string in every case. I'll use `t.message ?: t.toString()`. `Throwable.toString()` never returns null, and it gives the class name plus the localized message when one exists. So when there is no message, observers still get something that names the kind of error rather than an empty string. Elsewhere the code might seem to suggest changing `failurestatus` to take a nullable message. That would spread nullability to every caller and observer across the project, and I don't want that here. A single shared helper for the fallback would also be tidy, but the lines inside each callback already differ in which LiveData they post to. An inline elvis keeps each callback self-contained and easy to review.

I have to cover every occurrence, not just the first few. There are eleven: the two `updateProfileDetails` callbacks, the `MultiProfileImageResponse` one for default images, the `showProfileResponse` one that also clears `isLoading`, and the `VerifyPinResponse` one that calls `com.dallatia.app.Resource` by its full name. Each keeps what it already does apart from the message. `printStackTrace` stays where it was, the `isLoading.postValue(false)` in the show-profile path keeps running before the failure post, and the verify-pin path keeps its fully qualified `Resource` reference.

On edge cases, a throwable whose message is an empty string is not null, so it passes through as empty, just as it does now. I'm not changing that. A null message is the only case that changes behaviour. Observers that show `message` to the user may now show text like a fully qualified exception class name. That beats a crash, but the UI layer might later want to map failures to friendlier strings. That still needs a look and is out of scope here. The `onResponse` paths are untouched, and I'm not asserting anything about how they handle errors.

Nothing outside this file needs to change. The `failurestatus` signature stays as it is, and the argument is still a non-null `String`.

A test should use a mock or fake Retrofit `Call` that invokes `onFailure` with a throwable whose message is null, such as a bare `IOException()`. It should assert that the matching LiveData receives a failure Resource whose message equals `t.toString()`, with no exception thrown. A second case, with a message present, should confirm that the message passes through unchanged. For the show-profile call, the test should also check that `isLoading` ends up false.